The WebSocket frame reader and writer use their own in-house compression and close-code helpers, which duplicate what OkHttp already provides and can drift from it. Use OkHttp's per-message deflate and protocol helpers instead, so compressed messages and invalid close codes are handled the same way OkHttp does. Plain frame reading (text, fragments, pings, masking, close) must keep working unchanged.

Today `WebSocketReader` creates a `Decompressor(noContextTakeover)` the first time a compressed text or binary message arrives. It inflates the whole reassembled `messageFrameBuffer` once, not once per fragment. When a close frame has a payload, it reads the code and reason and checks the code with `WebSocketProtocol.closeCodeMessage`, throwing `ProtocolException` if that returns a message. I want both jobs done by OkHttp's `okhttp3.internal.ws` classes. In the reader that means `MessageInflater` and `WebSocketProtocol.closeCodeExceptionMessage`. Keeping local copies means two implementations to keep in sync. Wrapping them would add a layer with no benefit. The lazy creation, the `noContextTakeover` argument and the single inflate per message must stay exactly as they are.

`WebSocketWriter` needs the matching swap to `MessageDeflater`. The old local helper classes can then probably be deleted, but I need to check nothing else uses them. These are OkHttp internal APIs, so the OkHttp dependency has to be on the classpath, and a future upgrade may move or change them.

A reader test on raw RFC 6455 bytes should pin down:
- a client reading a text frame;
- a fragmented binary message with a ping in between;
- a server unmasking a masked frame;
- a close frame passing code 1000 and its reason;
- `ProtocolException` when a client gets a masked frame, and when a control frame is fragmented.

A compressed-message case would be worth adding later.